The row-building branches of ChallengeScreenContent drive the Compose composer through one-letter members such as y(), R(), W(int), k(...), r(boolean), Z(), k0(), l(...) and the fields a, L and x. The view configuration is typed as j2_2. Nobody can tell what these calls do without tracing them, so the group and node bookkeeping is hard to check or edit. The calls should read as the Compose runtime operations they perform, so the file is maintainable and matches the neighbouring composables being moved to the same vocabulary. Behaviour and group structure must not change.

Every case of this lambda follows the same outline. It checks whether the changed flags masked with 0xb equal 2 and the composer can skip, and if so it skips to the end of the group and returns. The row branches (cases 0, 2 and 4) then open two replaceable groups with keys 693286680 and -1323940314. They read density, layout direction and view configuration from the d1_2 composition locals, check the applier type, start a reusable node, and either create it with the node factory or reuse the existing one. They clear a reuse flag, set properties through MedalFeedComponents.A1 and run the content. Finally they close everything with r(false), r(true), r(false), r(false). Cases 3 and the default read a typography or material3 local and wrap a nested ChallengeScreenContent. None of the composer member names say what they do, and the view configuration type j2_2 is equally unclear.

The need is readability, with identical behaviour. I want each member named for the runtime operation it performs. y() is getSkipping() and R() is skipToGroupEnd(). W(key) is startReplaceableGroup(key) and k(local) is consume(local). Z() is startReusableNode(), the field L is getInserting(), l(factory) is createNode(factory) and k0() is useNode(). Reading field a becomes getApplier(), and assigning x = false becomes disableReusing(). The boolean closer is the subtle one. r(true) ends the node opened by the reusable-node start, and r(false) ends a replaceable group. So the tail becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which keeps the same order and count as before. The comment saying the false, true, false, false sequence must stay matched with the opening calls still holds as an ordering rule. It just no longer maps onto literal booleans.

I could have added thin local helper methods that wrap the existing short calls and left the call sites alone. That would mean two names for every operation and would hide rather than fix the problem. The other files in this effort already switch to the runtime's own vocabulary: Composer, getSkipping(), changed(), skipToGroupEnd(), kotlin Lambda, Function2 and Function3, CoroutineScope and Modifier. Using the same names directly keeps things consistent. The field accesses need to become accessor or method calls, which is a small shift in form. I should confirm that disableReusing() does nothing beyond clearing the same flag, and that getApplier() returns the same object the field held.

Everything I'm not renaming stays as it is. That includes the mask arithmetic, the d1_2.e, d1_2.k and d1_2.p locals, the u1.UiNodeFactories entries, BundleArgumentChecker.n and l with the 2058660585 key, the e1() throw path, and the Typography field k and material3 field m reads. Retyping viewConfiguration from j2_2 to ViewConfiguration only holds if that is the type those sites really hold. Two of the other files drop their j2_2 imports, which suggests the type is being retired. I still need to find every remaining reference to j2_2 and to the old composer member names across the project, because removing or renaming them breaks any caller I miss.

The edge cases are the two early-return skipping paths and the inserting-versus-reusing branch. With getInserting() true the node must be created, and with it false the existing node is used. Swapping endNode with an endReplaceableGroup would unbalance the slot table. That would probably fail at runtime rather than at compile time, so I'll compare each branch carefully against the opening calls: two replaceable groups, one node, and the replaceable group started inside BundleArgumentChecker.n with key 2058660585.

A test should compose each row variant once with the mask test failing so content is emitted, and once with skipping forced. It should assert that the content action runs exactly once in the first case and not at all in the second, with no unbalanced-group error. A recomposition test should then confirm that the existing node is reused and not recreated. For cases 3 and the default, it should check that the consumed typography or material value reaches the provider unchanged.